The LookupScreen parameter that handles liking or unliking a homophone is called onLikersPageChanged, but it has nothing to do with paging through likers. It is passed straight on as onToggleHomophoneLike, and the home tab wires it to a toggle-like action. The parameter should be named for what it does, so callers stop misreading it and mixing it up with the likers loader.

Today LookupScreen takes a parameter onLikersPageChanged: (Long) -> Unit, defaulting to a no-op. It hands this parameter to two children as their onToggleHomophoneLike argument: the card content that also receives loadLikersPage, and the edit-meaning dialog. HomeLookupTab supplies it with ToggleHomophoneLikeRef(model). So the value is a like toggle keyed by a Long (probably the homophone id), and the name is misleading. It is especially confusing beside loadHomophoneLikers, which is the thing that actually loads likers pages.

I'll rename the parameter to onToggleHomophoneLike, keeping the same type and default, and update both forwarding sites inside LookupScreen. Because HomeLookupTab passes it by name, that call site has to change too. Any other callers, such as previews or tests, still need a look, since a named argument with the old name will stop compiling. I'll rename rather than add an alias, because keeping both would leave the ambiguity in place. Behavior doesn't change. The compiler catches every stale use, and a UI test could confirm that tapping like calls the callback with the homophone's id.